The calculation-option screen's binding declares types that no longer match its layout. The included toolbar is typed as a toolbar binding used only by this screen, although the layout now includes the shared app toolbar. The bound `vm` variable is typed as a separate calc-option view model, although the screen now works with the D-day input view model it edits. The generated implementation and the fragment cannot set the bound view model or use the toolbar without these types agreeing. The abstract binding's field types, constructor and accessors should match what the layout really uses.

Right now `FragmentCalcOptionBinding` declares `includeCalcOptionToolbar` as a `CalcOptionToolbarBinding`. It receives that type in its long constructor and keeps the `vm` variable in `mVm` typed as `CalcOptionViewModel`. The abstract `setVm(CalcOptionViewModel)` and the concrete `getVm()` expose that same type. Nothing else in the class depends on those two types. It only stores constructor arguments in fields, passes `11` as the local field count to the `ViewDataBinding` super constructor, and leaves `mVm` null until a subclass assigns it.

The mismatch comes from the layout. The screen now includes the general toolbar layout instead of a private one, so the included binding the generated code produces is a `ToolbarBinding`. The screen's `vm` variable also now points at `DdayInputViewModel`. The option choices are probably meant to write straight into the D-day input state instead of going through a separate view model that has to sync back. The abstract base has to declare what the layout declares, or the concrete subclass cannot compile against it.

I could keep `CalcOptionViewModel` and have it wrap or delegate to the input view model. I could also keep the old toolbar binding type and cast at the call sites. Both would leave the binding describing a layout that no longer exists, and they would push casts or adapter code into the fragment. Aligning the declared types is the smaller and more honest fix. The field name `includeCalcOptionToolbar` and the parameter name `calcOptionViewModel` on `setVm` can stay as they are. Names don't affect the binding contract, and keeping them avoids touching every reference in the fragment.

I want to leave the constructor's argument order completely alone. The comment above it warns that many arguments share a type: six `MaterialCardView`, nine `ImageView` and fifteen `TextView`. A swap there would still compile and wire the wrong view. So the only edit in that signature is the type of the toolbar parameter, in the same position. The `11` passed to the super constructor also stays, since the observed-field count isn't part of this change as far as I can tell.

Other code has to follow. The concrete `FragmentCalcOptionBindingImpl` must override `setVm(DdayInputViewModel)`. Its `setVariable` needs to cast the incoming object to `DdayInputViewModel` when the id is the `vm` variable id. Its private constructor needs to cast the included-layout slot to `ToolbarBinding`, probably with the matching lifecycle or included-binding setup. The fragment that inflates this binding must pass the D-day input view model to `setVm`, and any code reading toolbar children through `includeCalcOptionToolbar` needs a check that those ids exist in the shared toolbar layout. Any remaining uses of `CalcOptionViewModel` and `CalcOptionToolbarBinding` also need a look, to decide whether they are now dead. The new bottom-sheet calc-option binding binds no variable, so it probably isn't affected.

For a test, I'd inflate the layout through the mapper and check three things: the result is the concrete subclass, `includeCalcOptionToolbar` is a non-null `ToolbarBinding`, and `getVm()` returns null before anything is set. Then I'd call `setVariable` with the `vm` id and a `DdayInputViewModel`, and assert it returns true and that `getVm()` returns the same instance. A spot check that a few same-typed fields, such as two card views and two text views, resolve to their expected view ids would catch any accidental reordering.